The request and response hooks that BeanDao subclasses such as UserInfoProcessor override and call have inconsistent, overlapping names. The "data changed" override is notifyDataChanged here but onDataChanged in the message processor. The flagged request and the plain request share one overloaded name that differs only by an extra byte argument. The BeanDao hooks are being renamed so that each has one clear name used the same way everywhere. UserInfoProcessor must follow them without changing what it sends, what it caches, or which observers it notifies. Otherwise it stops compiling, or an override silently stops being called.

UserInfoProcessor extends BeanDao<UserInfo> and relies on BeanDao in four ways. It overrides a batch hook, currently notifyDataChanged(cmd, bean, values), which ignores its arguments and calls notifyChange on ChatUris.USERS_INFO_URI. It overrides handleResponse(cmd, message), switching on commands such as 32 and then always returning super.handleResponse so the base class still sees every response, including unknown ones. It calls sendRequest with three arguments for commands 5, 34, 32, 33, 115 and 3, passing either a protobuf request, a JSON string or the single-space ping payload, and `this` or a caller's ResponseCallback. In getUserInfosWithFlag it calls a four-argument sendRequest that inserts the flag byte 1 before the request.

The trouble is the naming, not the behaviour. The same batch hook is called notifyDataChanged here and onDataChanged in MessageProcessor, so the shared contract is hard to see. The overloaded sendRequest is also easy to misread. sendRequest((byte) 3, " ", this) and sendRequest((byte) 32, (byte) 1, req, callback) look almost the same, and the only difference between a plain request and a flagged one is a byte squeezed into the middle of the argument list. BeanDao's hooks are being renamed to fix this. The batch hook becomes writeBatch, response handling becomes accept, the plain request becomes send, and the flagged request gets its own name, sendFrame. UserInfoProcessor has to move to those names.

I rename at the call sites rather than keeping deprecated aliases in BeanDao. With aliases, an override under the old name could keep compiling while the base class no longer calls it, and the user-info table would then quietly stop notifying observers. The @Override annotations on writeBatch and accept make the compiler check that each override really matches the base class. A separate name for the flagged send, instead of one more overload, keeps the flag explicit wherever it is used.

Several things need care. getUserInfos and getUserInfosWithFlag return the Frame2 from the call, so send and sendFrame must still return it. sendPing and the JSON request pass a String, not a bean, so send must still accept a String payload. accept must keep calling super.accept after the switch, so commands the switch does not handle still reach BeanDao. The class Javadoc mentions handleResponse by name and needs updating, and the comment on the batch hook should stay accurate: one save refreshes every observer of the user-info URI.

The same rename has to reach every other BeanDao subclass, including MessageProcessor and GroupMemberFetcher, in the same change, or the build breaks. MessageProcessor also renames its insert hook and removeHistory. I still need to check whether any code outside these classes calls sendRequest or handleResponse on a processor directly, for example UI controllers or a response dispatcher. Anything that reaches handleResponse through a field or interface type needs the rename as well.

A test should pin down the following:
- Sending through getUserInfos issues command 32 with the request and returns the frame.
- getUserInfosWithFlag issues command 32 with flag byte 1.
- A save through the DAO still fires notifyChange on USERS_INFO_URI through writeBatch.
- Calling accept with an unhandled command still reaches the base implementation and returns its result.
- Calling accept with command 32 goes through handleGetUserInfosRes as before.